Two support paths in the parent app are unreliable. Typing the hidden engineering command into the assistant chat should open the debug settings screen with real device information, but that screen can come up empty or showing "null". The feedback chat should also work when it is opened directly, not only from the settings menu: sent text should reach the server, the input should clear, and the message should show in the list. Support staff and users depend on both.

My guess is that both screens assume a launch context that these paths do not provide. The debug screen probably fills its device-info field from state that the settings flow sets up, such as intent extras or a selected device. When the assistant starts it instead, that state is missing and the field gets an empty string or the literal "null". In the same way, the feedback activity probably expects extras or an initialised session from its parent screen before its send action works. I still need to check how AssistantActivity reads the message in et_message, and whether IME_ACTION_SEND from the keyboard is handled the same way as the send button. I would rather have each screen resolve its own data from the logged-in session than make every caller pass extras. That keeps the assistant launch simple and covers any future entry point.

The tests should log in, submit the hidden command through the editor action, and assert three things: the next started activity is SettingDebugActivity, and once that activity is built from that intent, et_device_info is non-empty and not "null". For feedback, the tests should build SettingFeedbackActivity with no intent, send text through the editor action, then wait until the server has received the feedback and the input is cleared, and check that the recycler adapter has at least one item. Two edge cases need care: empty input should probably not be sent, and a failed network request should not clear the input.